View models across the app import their repository and dispatcher dependencies from several scattered packages. These types now live in the consolidated app.content2, app.debug, app.viewcompat and analytics packages. The imports should point there so the modules compile against one consistent set of dependency locations.

This view model's file imports DebugSettingsRepository from debug, DispatcherProvider from dispatchers, and LiveProgramCacheRepository and SettingsRepository from repository. The same kinds of dependencies are spread across other packages in sibling view models, such as data, storage, dispatch and common. These types are now provided as app.debug.DebugSettingsStore, app.viewcompat.AppConfig, and app.content2's LiveProgramCacheRepository and UserPreferences. I plan to repoint the imports and alias each one back to its old local name. Renaming every constructor parameter type and call site would be the alternative, and it would touch far more code. With the aliases, the class body and the BaseViewModel forwarding stay the same.

The class comment warns that arguments are forwarded in a different order than the constructor's, matched by name. Aliasing leaves that untouched. Still, if two aliases now resolve to the same underlying type, a swapped argument would compile silently. I will check that. Sibling view models need the same import rewrite. A compile of the module plus Hilt injection of this view model is the main thing a test should confirm.